The login flow controllers no longer expose their navigation handle as `navigator`; that field is now called `listener`. The login button click handler still reaches for `controller.navigator`, so it no longer builds. Both the saved-credentials language reload and the JoyGame login path should work again against the renamed field.

In `LoginButtonClickListener`, two branches read `controller.navigator` from a `BaseController` cast out of `LoginFlowController`. In the saved-credentials branch, it is passed into a `LanguageReloadCallback` for the `ChangeLanguageAsyncService` reload of `PelriRelV6App.defaultLanguage`. In the `joy_game_login_btn` branch, `open` is called on it with a `NavigationRequest` for `JoyGameLoginView`. The controller's handle is being renamed to `listener` across the project, and `LoginScreen` is already switching its `navigate` and callback uses over. Until this file follows, it refers to a field that no longer exists.

I am only renaming the field access; it stays the same object with the same `open` call and the same callback constructor, so the behaviour should not change. I could add an accessor instead, but the rest of the code reads the field directly, so I keep that style. I still need to check that `LanguageReloadCallback` accepts whatever type `listener` has. A test should confirm that both buttons still open the JoyGame view and trigger the language reload.